The order detail screen still follows the old fragment base contract. It overrides titleText, fragmentContract, getBindingInflater() and bindView(), and it imports getParcelableCompat from an unclear package. The project's shared fragment base now lives in the app packages with a different contract, so this screen no longer fits it. Bring the screen onto that base and keep its title, binding, setup and presenter calls working as before.

The fragment currently overrides titleText to return subtitle. It exposes fragmentContract as an override returning itself. It supplies its view binding through a getBindingInflater() function and does its setup in bindView(), which starts by calling presenter().onViewCreated() and then builds a compose view on binding.root. The new base, BaseViewModelFragment, expects a nullable title property, a bindingInflater property and a setupViews() hook. It also holds the screen's model in a presenter field rather than a presenter() function. So I rename the overrides to match. The title keeps returning subtitle, and the inflater stays FragmentViewOrderDetailOc2Binding::inflate.

fragmentContract is no longer an override. I still keep it as a plain property, because other code probably reads it; that needs a look. To avoid rewriting every presenter() call in this screen and its callbacks, I add a small presenter() function that returns the base's presenter typed as OrderViewModel. That is simpler than renaming each call site. The getParcelableCompat import moves to app.extensions. A test should confirm that the title still equals the subtitle, and that setupViews still calls onViewCreated on the model before building the compose content.